Release builds currently log every HTTP request and response in full, bodies included, through the default logger. Outside debug mode, network logging should be silent, while debug builds keep full body logging to the testing logger, so production logs stay clean.

Right now TlaRetrofitHelper picks the logger based on DebugTools.isDebugMode(): TlaTestingLogger in debug, the interceptor's default logger otherwise. But the level is set to BODY unconditionally. So a non-debug build still dumps headers and full request and response bodies through the default logger. Only Authorization is redacted, and bodies are not covered by that. The comment even implies the default logger is the normal path, which makes the unconditional BODY level the real problem.

I'll make the level depend on the same debug check: BODY in debug, NONE otherwise. I'd rather keep the interceptor in the chain at NONE than remove it, so the builder setup and the redaction of Authorization stay the same either way. The comment should say that logging is off outside debug mode. A test should confirm that in non-debug mode the interceptor's level is NONE and nothing is emitted. It should also confirm that debug mode still logs at BODY to TlaTestingLogger with Authorization redacted.